The point-record, income, recharge, mutual-fans and news list fragments take their list type through constructor parameters. When the system recreates one of them, for example after process death or a configuration change, it cannot do so properly. Each recreated fragment must show the same list it showed before.

Today FragmentPointRecord is declared with `val type: Int` as a constructor parameter, and newInstance simply calls that constructor. The framework rebuilds fragments reflectively through a no-argument constructor, so a restored instance either fails to be created or loses its type. The adapter field is also initialised eagerly from type at construction, so the type has to be known before any arguments exist. FragmentIncome, FragmentMutual, FragmentRechargeIncome and FragmentNews have the same shape, and I apply the same fix to all of them.

I drop the constructor parameter and have newInstance put type into an arguments Bundle under "type". The fragment then reads it back through a getter that calls requireArguments().getInt. Because arguments are only attached after construction, GoldFlowInComeAdapter(type) must move to `by lazy`. Otherwise it would call requireArguments too early and throw. Any caller that constructs these fragments directly instead of going through newInstance probably needs updating, and that still needs a look. A test should create the fragment with newInstance, recreate it, and check that type and the adapter's type survive.